When I edit a URL rule and change its source address, and the new address then fails to save with "地址格式不正确，保存失败", my original rule is already gone. A failed edit should leave the existing rule untouched, so that no mapping is lost.

Right now the save path in UrlRuleDialog checks that the target starts with http:// or https://. If the edit renamed the source (sourceUrl is non-blank and differs from source), it calls m.removeRule(sourceUrl) first and only then calls m.addRule(source, target). When addRule returns false, the dialog shows the format error and returns. By then the old rule has already been removed, so a rejected edit silently deletes the user's mapping. The fix is to reorder the steps: add first, and remove the old key only after addRule succeeds.

I could instead pre-validate the source before removing. But addRule already decides what counts as valid, and duplicating that check risks drift, so reordering is simpler. Keeping the old key until the new one exists is fine, because the two keys differ whenever a removal happens. A test should pin down two things. A rename whose new source addRule rejects leaves the old rule present. A successful rename leaves only the new key.